Billing state leaks from one test to the next. Credits a test sets for the server stay set, and paywalls a test leaves open (they are never destroyed) still hear later tests' purchases. Each test should start unpaid, with no credits and no stale listeners.

The teardown in PaymentActivityTest already puts the user back to unpaid. It nulls the billing on BillingManager and empties the cached purchases and purchase beans in BillingCacheMgr. It does not touch the listeners registered in BillingClientCallBackMgr. A PaymentActivity built with setup() and closed by a click is probably never destroyed, so its listener probably stays registered. The next test's purchase then reaches that stale paywall too. That matters more now that a successful purchase triggers a credit query from BillingViewModel. The new editor test also sets BillingApi.credits to 1 and buys through this class's buy helper, and nothing resets that value afterwards.

Destroying every activity in every test would spread cleanup across many tests. Clearing the listener collection and resetting credits to null in the one teardown covers all of them. I still need to check whether EditorActivityTest runs this teardown, or needs the same reset, since it uses the helper from another class. A test should pin that after a purchase the next test's purchase reaches only its own paywall, and that credits start unset.